The location-info screen should be driven by the map-based info fragment, so the map appears with its type menu, refresh task, load callback and click handling. Today the container activity still creates the older info fragment, so the screen does not get that map behaviour.

LocationInfoContainerActivity builds its info view in onCreate. It reads the location and the "addressString" extra from the intent, then creates a LocationInfoFragment and adds it into R.id.clContainer. The public infoFragment field is declared with that same type. The map helpers, meaning MapRefreshTask, MapTypeMenuListener, the map-loaded callback, the my-location button listener and the map click listener, now all take a MapInfoFragment. If the activity keeps building the old fragment, the screen never gets wired to them.

The fix is small. I change the import, the field type and the instantiation together. A cast or a parallel field would leave two fragment types in play for one container. Other code that reads infoFragment or expects the old type probably still needs a check and an update. A test should confirm that opening the activity adds a MapInfoFragment to clContainer. It should also confirm that addressText and currentLocation are still filled from the intent.